The analytics models name the list of railcards a traveller applied `brarozaApplied`. That name is unclear and does not match the `RailcardData` type it holds. Rename this field consistently across the analytics journey params and the tracker event data, so that it reads as railcards and the naming stays uniform across the code.

TrainTicketTracker reads `brarozaApplied` from the journey search params in three places. It passes it as `braroza` to the search event and as `brarozaApplied` to both ServiceImpressionData and ServiceSelectionData. The field is a `List<RailcardData>` built by `parseBraroza`, which splits the comma-separated `braroza` string and counts repeated codes. The naming is unclear and hides what the field holds. I want `railcardsApplied` everywhere the list moves through analytics. I also want to rename the parser to `parseRailcards` and fix the doc comments that say "Braroza".

This is a pure rename, so behaviour stays the same. The `garvoria_used` param keys stay as they are, and the mappers and join separators are unchanged. The `braroza` source string on JourneyParams stays too, along with the `braroza` argument of the search event, since I am not renaming those here. Every use of the field has to change together: SeatPickerPresenter, the `EventParamsKtTest` fixture, and the analytics data classes. The existing tests that check `garvoria_used` output should still pass after the rename, and that is what shows the rename left behaviour as it was.